Restocking the shop only refills the first four pack slots, because the loop is hard-wired to four rather than following the number of packs the game actually has. Any pack beyond the fourth stays sold out after a restock, and the code silently breaks if the pack count ever changes. While fixing this, the same class should be tidied: dead local variables, a self-comparison that is always true, a needless array copy and raw key-code numbers make it harder to read. Gameplay and input behaviour must otherwise stay exactly the same.

Right now `restockShop` loops `for (int i = 0; i < 4; i++)` and sets `packStock[i] = 10` before flagging `reshuffleOffers`. The 4 is a magic number that does not track how many packs exist. If there are more than four packs, the extra ones never refill. If there are fewer than four, this would write past the logical pack range, or even past the array. The class already tracks the pack count in `packCount`, so bounding the loop by it keeps restocking in step with the real pack set. I still need to confirm that `packStock` is allocated with at least `packCount` entries, so the new bound cannot index out of range. The value of 10 per pack and the `reshuffleOffers` flag stay as they are.

The rest is cleanup that should not change behaviour. Several methods declare locals that are never read: `yOffset` in the overlay drawing, `spare` in two menu routines, `unusedOffset` and `unusedWidth` in the score screens, and `unusedCount` in the record-store loader. Each is assigned a constant and then ignored, so deleting them has no side effects. In the menu drawing loop, the condition `(item == selected) && (subOpen) && (selected == selected)` has a tautological third term. Dropping it leaves the logic identical and stops it looking like a typo for some other comparison. I did consider whether `selected == selected` was meant to compare against something else, such as a previous selection. Nothing nearby suggests a second variable, though, and today's behaviour treats it as true. Preserving that behaviour is the safe reading.

In the menu loading path, the code builds a fresh `int[] imageIds` by copying `menuImages` element by element, then passes it to `queueLoad`. Passing `menuImages` directly avoids the allocation. That is only valid if `menuImages` is already an `int[]`, which the direct call relies on to compile. It is also only valid if `queueLoad` does not modify or keep and later mutate the array it receives. I need to read `queueLoad` and `loadStep` to confirm they only read from the queue. A defensive copy would be the alternative, but it buys nothing if the loader treats the array as read-only.

The key-mapping switch uses literal codes 35, 42 and 48 through 57. These are exactly the values of the `Canvas` constants `KEY_POUND`, `KEY_STAR` and `KEY_NUM0` through `KEY_NUM9`. Because this class extends `Canvas`, those constants are inherited and can be used as case labels unqualified. The returned bit masks stay the same for each key. The soft-key cases such as -6 have no standard constant, so they stay numeric, as does the fallback through `getGameAction`.

I am deliberately not going further. That means no reshaping of the drawing code around the removed locals, and no changes to the screen-condition chain in the loader, which is long but correct. Keeping the rest mechanical makes it easy to verify that only the restock bound changes behaviour.

For testing, the main thing to pin down is that after `restockShop` every index from 0 up to `packCount - 1` holds 10 and `reshuffleOffers` is true. This should be checked with a pack count other than four if the setup allows. The cleanups warrant a quick regression check instead: the menu still draws the open submenu offset for the selected row, menu images still load, and each numeric key still maps to the same mask as before.